The partner-info screen for users without a sign-in record signals its handler with bare integers: 7 means partner info loaded and 400 means a server error. MateSuccessActivity uses the same kind of literals, with 7 meaning the same thing. A mismatch between sender and receiver fails silently, and nothing ties one screen's codes to another's. These message codes should have shared, named definitions that every activity uses. The fix should make the code easier to read and harder to break, with no change in behaviour.

In NoSignActivity the OkHttp callback sends 400 from onFailure, from the else branch and from the catch. It sends 7 only after assigning cpInfo, because messageHandler reads that field on the main thread. The handler's switch matches case 7, which fills cpWxTv and styles its paint, and case 400, which shows the "服务器出错" toast. Sender and receiver agree only because the same digits are typed in both places. MateSuccessActivity repeats the pattern with 7, 13 and 400.

I want these codes to live in the shared utils class MyString, as NETWORKERRORWHAT and GETCPINFOSUCCESS, and MateSuccessActivity will also use GETGRONAMESUC. The import is new in both activities. The constants go in one shared class rather than a private constant in each activity, because MateSuccessActivity uses the same meanings and per-file constants would leave the duplication in place. An enum would not suit the Handler API, since msg.what is an int and switch case labels need compile-time constants. So the MyString fields probably have to be static final ints with constant initializers, or the switch will not compile. I still need to check how they are declared and what values they hold.

Behaviour should not change as long as the two names keep the old values 7 and 400, which I also need to check, and as long as they differ from each other, because duplicate case labels would fail to compile. The ordering that sets cpInfo before sending the success message stays as it is. A test should pin down that a successful response fills cpWxTv, and that failure, a bad body or the else branch each produce the error toast.